The integer boxing helper, boxInteger, lives in a class whose name, LabeledPanel4, gives no hint of what that class is for. Dozens of callers across the circuits, definition and tab code reach into it for a plain Integer. The helper should be reached through a class whose name matches what it is. That way readers and future callers can find it, and the surrounding code reads honestly.

Right now BitmaskCellRenderer imports unnamed.LabeledPanel4 only to call its static boxInteger. It uses the result twice when seeding the static labels map for 0x8100 and 0x88A8, and again in the cell-rendering code to look up a friendly name by mask. Plenty of other classes do the same, some through a static import. The home class is now CheckBoxSlotSelectorWidget, so every reference has to follow it. I considered leaving a forwarding boxInteger in LabeledPanel4, but that keeps the confusing entry point alive. A clean move makes any missed caller fail to compile, which is the check I want.

Behaviour must not change. The map keys and lookup keys both still come from the same helper, so the lookups still match as long as boxInteger returns equal Integers for equal ints. I'll probably confirm that the moved method is identical. A test should check that 0x8100 and 0x88A8 still render their VLAN and service-tag labels, and that an unlabeled value like 2048 still renders as "0x800". The static imports in the circuits and definition packages need the same treatment.